The SDK's draw-ad loading must build for integrators whose toolchain does not accept Java 8 lambdas. The Kuaishou draw loader still passes a lambda to the shared draw helper, so the build breaks there. Loading and wrapping draw ads should behave exactly as now.

Today loadDraw for this network calls loadDrawAd on KsAdLoader with the slot's unit and app ids. It passes the callback from PlatformSupport.draw, which takes a lambda. That lambda casts the loaded ad to KsDrawAd and wraps it, with the info record, slot.getScene() and the slot, in a Frontlessness.Cacao. The lambda syntax is probably the only thing tying this file to the newer language level. I will write the same logic as an anonymous implementation of the callback type that draw() takes, with a wrap(StandInAd, Semisuburban_2) method returning Cacao. The parameter slot is already final, so the inner class can capture it at older source levels.

The other draw loaders (GDT, the TT express and feed paths, adx) and PlatformSupport's own lambda and computeIfAbsent uses need the same treatment, or the build still fails. This case adds no info fields, so only the cast and constructor arguments must carry over unchanged. A check should confirm the module compiles at the lower level and that a loaded Kuaishou draw ad still yields a Cacao carrying the slot's scene.